In the multicast ONU profile table panel, the start-group and end-group fields are constructed with a bare numeric mode argument. Nothing at the call site says what kind of input the number selects, so readers have to guess or look it up. The fields should state plainly that they take IP multicast group addresses, with no change to how they behave.

Right now the panel builds tfUtsCtrlMcOnuProfileStartGroup and tfUtsCtrlMcOnuProfileEndGroup by calling IPAddressField with the literal 2. That mode argument is unexplained where it is used. A reader of this panel cannot tell whether 2 means multicast, IPv6, or something else. Any later change to the mode numbering would also go unnoticed here. The input factory package probably already defines a named mode for multicast addresses, which is TextFieldFactory.IPMULTICAST. Using that name makes the intent plain and ties the value to one definition. The cost is a single import of the factory class. I would rather reference the existing constant than declare a local constant in this panel, because a local one would duplicate the factory's definition and could drift from it.

The key thing to check is that TextFieldFactory.IPMULTICAST really equals 2. Otherwise this stops being a pure readability change and alters which addresses the two fields accept. The other fields in the panel, such as the IntegerTextFields, are unaffected. A quick test should confirm that both group fields still accept multicast addresses and reject unicast ones, exactly as before.